AccountResetActivity and ActivateActivity each keep their own copy of the logic that saves a scanned account and decides whether to go to device-function setup or back to the splash screen. The two copies can drift apart. Both screens should share one behaviour so that storing an account after a reset or after activation always routes the user the same way.

AccountResetActivity currently builds an AccountStore and reads the ActivationState from activationStore before it touches the store. It marks activation as needed when there are no accounts or the state is NOT_ACTIVATED or ACTIVATION_IN_PROGRESS. It then updates or adds the account. When activation is needed, it starts DeviceFunctionActivity with activationMade set for MASTER, SLAVE or ALL_IN_ONE and finishes itself. Otherwise it calls returnToSplash. ActivateActivity has a private storeAccount with the same logic. Its comment says the state is read before the account is added, as the scanning screen does.

Rather than keep both copies in line by hand, I turn ActivateActivity's version into a package-visible static method. It takes the calling BaseSessionActivity, the ActivationContext and an OtpAccount, and I point the reset screen at it. The method calls startActivity, finish and returnToSplash on the activity it is given, so each screen still closes itself. I still need to check that the account type the reset screen passes fits OtpAccount. Afterwards the unused AccountStore, ActivationService and ActivationState imports go. A test should confirm that the state is read before the account is stored, and that both routes behave as before from the reset screen.